The background music on this screen keeps playing when the app goes to the background or another screen covers it. Leaving the screen also leaks the player and the asset file descriptor. Music should pause when the screen is hidden and resume when it comes back. Player resources should be freed on exit.

Right now CcyActivity opens "ccy.mp3" through the AssetManager, hands the file descriptor to mediaPlayer.setDataSource, prepares it and sets it up to loop on completion. Nothing ever closes the AssetFileDescriptor. No lifecycle hook pauses playback, so the music runs on while the activity is paused. onDestroy calls only stop() and never release(), so the native player lingers. I can close afd right after setDataSource, because the player has already taken the descriptor by then. I'll add onPause to pause and onResume to start, both guarded by a null check on mediaPlayer. In onDestroy I'll call release() after stop().

One edge case: onResume also runs on the first launch. If the creation code already calls start(), that repeat start is harmless, but I should confirm where playback begins. Another: if prepare() throws, start() would be called on an unprepared player. That path probably needs a look too. A test should check that the player pauses on background, resumes on return, and is released on destroy.